The app's shared toast helper is named `Logger2`, which wrongly suggests it is a logger rather than the user-facing message popup. One file already aliases it on import to read correctly. The class should have a name that matches its purpose, and every caller should use it directly.

In `ExchangeActivity`, when `getExchangeErrorMsg()` emits, the error text goes to the user through `Logger2.getInstance().show(0, it)`, and then the failure is logged to Analytics. `Logger2` is documented as "The app's toast". Its `show` returns early on null or empty messages, so nothing about it is logging. The misleading name is the whole problem. One fragment works around it with `import app.picker.Logger2 as MessagePrompt`. That confirms the intended name, but it also shows why a per-file alias is the wrong fix: the real type stays misnamed everywhere else.

I am renaming the class itself to `MessagePrompt` in `app.picker`, along with its private singleton. Each unaliased caller then needs its import and its `getInstance().show(...)` call updated, and here the call keeps type `0` and the same message. Behaviour does not change, so the real check is that the project compiles with no references to `Logger2` left, including the alias in the match fragment, which should become a plain import.